The search screens do not share one view model. The input and suggestion screens use `searchui.SearchViewModel`, while the result screen uses `search.SearchViewModel`. A keyword typed or a suggestion tapped in one fragment may therefore never reach the fragment that shows results. All search fragments should use one shared `app.search.ui.SearchViewModel`, so that input, suggestions and results stay in sync.

`ProcessSearchFragment` imports `searchui.SearchViewModel`. When its view is created, it observes the `searchInput` LiveData with the view lifecycle owner, wrapped in a `LiveDataEventObserver`. For each input it builds a new LiveData through `LiveDataBuilders.liveData` with a `LoadKeywordsBlock(title, 1, 1, 10, value, null)`. `KeywordListObserver` then applies each result. `SearchResultFragment` imports a different class, `search.SearchViewModel`, and observes its `searchResult`. The suggestion-tap handler sets `searchTitle` on the model it imports. With two classes in play, that shared state probably splits.

I'll point every fragment at `app.search.ui.SearchViewModel`. In the consolidated model the input event this fragment reacts to is named `searchResult`, and the result screen follows `searchTitle`, which the tap handler sets. I'll move keyword loading into a Kotlin extension, `loadKeywords`. From Java it is called as `SearchQueriesKt.loadKeywords(viewModel, title)`. It keeps the same arguments, 1, 1 and 10, through `getKeywordListSuspend`, and yields an empty list when the request fails. This is simpler than keeping the anonymous block class in sync with the new package.

The other fragments, and the suggestion-tap handler, only need their imports switched. `SearchResultFragment` also gets `getSearchResultFlow`, which pages 20 at a time. Tests should pin down three things:
- typed text triggers a load of at most 10 suggestions for that text;
- a failed request delivers an empty list;
- tapping a suggestion makes the result fragment fetch data for that keyword.